The popup bottom sheet no longer compiles against the reworked core API. Its preference key import points at a nesting that no longer exists, the "don't show again" label property on the user session has a new name, and the preference manager is now used without an instance. The popup should build and behave as before.

The fragment imports PreferenceKey from CorePreferenceManager.Keys, reads dontShowAgainText from VellezoInternal.instance.userSession, and calls CorePreferenceManager.instance.putLong when the user taps "don't show again". Other call sites now reach the key through CorePreferenceManager.Companion.PreferenceKey and call CorePreferenceManager.getString directly on the class, with no instance. That makes the Keys path and the instance access stale here. The session property is probably renamed to hideLabel, but I still need to confirm that name on the user session class. I'll point the import at Companion.PreferenceKey, read hideLabel, and call putLong directly on CorePreferenceManager, matching how ApiClient already calls getString.

Behaviour must not change. Tapping the label should still store System.currentTimeMillis() under POPUP_LAST_SHOW_AT and then dismiss the sheet. The close button wiring stays as it is. Whatever reads POPUP_LAST_SHOW_AT to decide whether to show the popup again needs a look, so that it uses the same key path. A test should check that the label text comes from the session and that tapping it writes the timestamp under that key and dismisses the sheet.